The login navigation helper exposes its routes under single-letter names (b, c, d, f), so the phone and email login screens read as opaque calls. Give these routes descriptive names so the screens say plainly where each click leads, with no change in navigation behaviour.

In LoginByPhoneScreen the click handlers call navHelper.b(), navHelper.c(hasVerifiedAccount) and navHelper.f(hasVerifiedAccount). The only way to learn what they do is to open LoginNavigationHandler and read the doc comments: e-mail login, password recovery, registration. LoginByEmailScreen has the same problem with d(), c(byEmail = true) and f(...). The destinations are fine. Only the names are the issue. I will rename the handler methods to goToLoginByEmail, goToLoginByPhone, goToPasswordRecovery and goToRegister. That matches the existing goToBack, and it makes more sense than adding comments at each call site.

This is a pure rename. The byEmail parameter name stays, so the named argument byEmail = true in the email screen still compiles. Both screens need updating together. I should also search for other callers of the old names, since any I miss will fail to compile. For tests, I want to confirm that each callback still opens the same fragment ID as before. The phone screen passes hasVerifiedAccount as byEmail, and that mapping stays as it is.